The Facebook login code calls the SDK through unclear short names like c.n.a0, c.n.k and d0.b, with callback methods named a and b. That makes the profile step and the business-id lookup hard to read and hard to maintain. Both steps should use the SDK's public types and read clearly: a success path that receives the profile or lookup JSON and a failure path that receives the error. Login behaviour, caching and error reporting must stay exactly as they are now.

Today ProfileCallback implements d0.b. Its method a(JSONObject) builds an a0 from the profile fields, sets it with a0.c, converts it through provider.toBindModel and hands the result on. Its method b(k) forwards the error to callback.onError with SharePlatform.FACEBOOK. BusinessIdCallback has the same shape, and both response handlers call callback.a or callback.b. The shapes are right, but every name is unclear. The a0 type is Profile and a0.c is Profile.setCurrentProfile. The type k is FacebookException.

I could implement the SDK's own nested callback interface under a readable name. But the two callbacks, two handlers and the provider all need one shared contract. So I'll add a small GraphJsonCallback interface in app.share.facebook with onSuccess(JSONObject) and onFailure(FacebookException), and switch all of them to it. The handlers become GraphRequest.Callback using onCompleted, getError, getException and getJSONObject. The provider moves to CallbackManager, LoginManager and ShareDialog. Anything else still using the old names needs a look, including the code that creates the handlers.

Behaviour must not change. The profile id is still used only to build facebookUserInfo, and thirdId and extension still come from earlier steps. The link still goes through Uri.parse when it is not null. Handlers still cache only successful responses, and they cache before the callback runs. Tests should check three things: a success response is cached and reaches onSuccess, an error reaches onFailure without being cached, and ProfileCallback sets the current Profile and reports errors as FACEBOOK.